The milling-schema entity classes look up their own Class object in their static initialisers. Each one does this by name through Class.forName, keeps a cached copy in a static field and carries a try/catch around the call. This is noisy and fragile, because renaming or moving a class silently breaks the string. The classes should refer to themselves directly, with no string lookup.

In CProcess_model the static block checks the static field entityClass. Since that runs inside the class's own initialiser, the field is always null at that point, so the cache never helps. The block then calls Class.forName("quarafen.SMilling_schema.CProcess_model") and turns a ClassNotFoundException into a NoClassDefFoundError. Only after that does it pass the result to CEntity.initEntityDefinition. A class literal, CProcess_model.class, gives the same Class with no string to keep in sync and no checked exception to handle. So I replace the lookup with the literal and drop entityClass. The definition still goes through CEntity.initEntityDefinition with SMilling_schema.ss, and ini_data_file$ and its_type$ still take indices 0 and 1.

The same pattern exists in the sibling entities, including the class$… variant in CPlunge_helix and CPlunge_strategy. CProcess_model_list also uses it for its aggregateClass lookup of AProcess_model, so I convert all of those in the same pass. entityClass is package-private, so I should search the package for any other use before removing it. A test should load CProcess_model and check that definition is non-null and that attribute order is preserved through setAll and getAll.